The account entity used for the logged-in user exposes note-style accessors (owner id, title, subtitle, content, created time, tag, color), but what it actually holds is the uid, username, password, token, token expiry time, chat password and contact mobile. Code that reads the username calls getTitle, code that needs the auth token calls getContent, and so on, with a comment needed to explain the mapping. This is easy to get wrong and hard to review. The accessors should carry the names of the data they hold, while stored accounts and app behaviour stay exactly as they are.

Right now UserAccountDao binds NoteRecord fields into statement positions 2 through 8 using getOwnerId, getTitle, getSubtitle, getContent, getCreatedTime, getTag and getColor. Its local variables are already called uid, username, password, token, expiresTime, chatPassword and contactMobile, and a comment explains which note field stands for which column. readEntity mirrors this, calling setOwnerId, setTitle and the rest for offsets 1 through 7. Callers carry the same translation around. UserManager reads the username via getTitle, builds the per-user preference name from getOwnerId, reports analytics with getOwnerId, and passes getContent as the authorization token. The storage is right. Only the names lie.

I want to rename the fields, constructor parameters and accessors on NoteRecord itself to uid, username, password, token, expiresTime, chatPassword and contactMobile. Then I update every call site. I could keep the old accessors and add aliases, or just leave the explanatory comment in place. Either way two vocabularies would stay alive and the next reader could still pick the wrong one. With a straight rename, the compiler points at every caller that still uses an old name. The class name NoteRecord is not part of this step. UserDao has the same problem with ImageRecord, where getTitle stands for gender and getParentId for createActivitiesCount, so I am fixing that one the same way.

What must not move is the binding order and the read offsets. uid stays at bind index 2 and offset 1, contactMobile stays at index 8 and offset 7, and the rest keep their slots too. The null checks around each bind stay. The expiry Date is still stored as epoch milliseconds and wrapped back into a Date on read. Because nothing about the columns changes, accounts already on the device should load unchanged. The preference name in UserManager still formats the same id, so uid 42 still gives "user_42_data_pref". The other two places that build that name probably read the id the same way and need a look. Any remaining callers of the old accessor names elsewhere in the project also still need checking. They will fail to compile, which makes them easy to find.

A test should bind a fully populated entity, read it back through readEntity, and assert that each field comes back under its new accessor with the same value. It should include a null in every nullable slot and a Date whose milliseconds survive the round trip. It should also pin the preference name for a known uid and check that the token handed to addAuthorization is the stored token.